Sleep records loaded from the database come back with wrong values when the stored numbers are too big for a 32-bit integer. The sleep query reads SMA_MODE, SMA_SOFT, SMA_STRONG, SMA_TIME and STATUS as integers and truncates them to their low 32 bits before storing them into Long fields on the item, so large values are silently corrupted. These columns should round-trip at their full 64-bit range, the same way DAY_TIME and END_TIME already do. Then what the app writes is what it reads back, and sleep timing and status data stay trustworthy.

Today the row mapping in SleepQuery calls getLong on the statement for each of SMA_MODE, SMA_SOFT, SMA_STRONG, SMA_TIME and STATUS. It narrows each result with toInt into an Int temporary, then widens it again with toLong when assigning to the item. The round trip through Int throws away the high 32 bits, so anything outside the Int range comes back changed and may even flip sign. The item's properties already take Long, since they are assigned with toLong, and the code comment openly says only the low 32 bits are kept. DAY_TIME and END_TIME sit in the same block and stay Long the whole way through, so the fix is already modelled right next to the faulty columns.

My plan is to declare these temporaries as Long, assign getLong directly, and drop both the toInt and the toLong. I considered leaving the Int temporaries and adding a range check. That would only turn silent corruption into a failure, and nothing the block shows suggests the values are meant to be Int. I also don't want to change the item's property types. They already hold Long, so the read path is the only thing that's wrong. I'll reword the comment so it states that the values keep their full 64-bit range instead of describing the narrowing.

The same narrowing pattern shows up elsewhere: SportQuery with duration, distance and calories, and GpsSessionQuery with duration, altitude and accuracy. I'm widening those alongside this one so the queries stay consistent. In SportQuery, steps and type still narrow to Int, and I'm leaving them alone. The GpsEntity constructor call still has redundant toLong and toDouble on the widened temporaries. These are harmless, but worth a look. It probably also makes sense to check whether any other generated query for the sleep table narrows the same columns.

A test should insert a sleep row whose SMA and STATUS columns hold values above the Int range, for example 4294967297, plus a negative 64-bit value. It should then assert that the loaded item carries exactly those values. Small values should also still read back unchanged, so the common case doesn't regress.